When editing an existing ledger, the dialog's money icon and the preselected colour in the grid do not reflect the ledger's own saved colour, so users see the wrong colour and may save it by accident. Editing should start on the ledger's current colour.

In edit mode the dialog sets the confirm text to "编辑账本", hides the title, and sets `moneyIcon` from `getLedgerColorIcon(LedgerTheme.mLedgerTheme.colorIndex)`. It also sets `adapter.selectedPosition` to that same `colorIndex` before calling `notifyDataSetChanged`. The trouble is probably that `colorIndex` is not the value a ledger stores as its chosen colour. The per-ledger choice seems to live in `extra`, so both the icon and the grid fall back to whatever `colorIndex` holds. I will read `mLedgerTheme.extra` in both places. Keeping the two in step matters, because if they read different fields the icon and the highlighted cell would disagree.

I still need to check how `extra` is filled when a ledger is loaded or switched. I also need to confirm that `getLedgerColorIcon` and the grid adapter cope with a value outside the palette. Outside edit mode nothing changes, and the adapter keeps its own default. A test should check that after a ledger is updated, the ledger list returns it with the same `themeId`, since that theme is what the edit dialog opens on.